The multileg view model's observers for the proposal fetch and for cancelling a prescheduled recurring series ride are typed with a nullable payload inside Resource. This no longer matches what the repository calls return, so the types disagree and the code does not line up with the repository's contract. The observers should take the non-null payload type, so the view model compiles against the repository as it now stands and its types say plainly what data arrives.

Right now both anonymous observers in MultilegViewModel are declared as Observer<Resource<MultilegProposalResponse?>> and Observer<Resource<CancelPrescheduledRecurringSeriesRideResponse?>>. Their onChanged switches on resource.status, turning progress on for LOADING and off before reporting on SUCCESS or ERROR. The repository side, fetchMultilegProposal and cancelPrescheduledRecurringSeriesRide, is probably changing to return LiveData of Resource with a non-null type argument. Because LiveData<T>.observe expects an Observer of T or of a supertype of T, the nullable observer type no longer fits. So the simplest fix is to drop the question mark in the type argument. I keep the anonymous object form and leave the when bodies alone.

The nullability moves only at the type-argument level. Resource's data field may still be nullable in its own declaration, which matters for ERROR and LOADING states. That needs a look, to be sure no branch now assumes data is present when it is not. Other callers of these repository methods probably need the same adjustment. A test should observe each LiveData and check that the progress observer gets true on LOADING and false before success or error is reported.